The servlet filter that emits group events builds each group's document id itself. It duplicates the encoding the group pager uses when it lists groups. If the two drift apart, event-driven updates and full crawls stop pointing at the same document. The id rule should live in one place.

Right now EventServletFilter builds the GroupDTO id in two spots by calling Base64.getUrlEncoder().encodeToString on the group name's bytes. One spot uses name and the other uses groupName. GroupPager.toDto computes the same value on its own. The three copies agree today, but nothing ties them together. Any change to the encoding, such as the charset passed to getBytes or a switch to a padless encoder, would have to be made in three places. Missing one would quietly create duplicate documents instead of updating existing ones.

I'll give GroupPager a public static groupId(String) that holds the encoding, and have toDto and both places in the filter call it. That lets me drop the Base64 import from the filter. The pager is the natural home because it already owns GroupDTO construction. I'm keeping the behaviour exactly as it is, including getBytes with the default charset, so ids that are already indexed don't change. A test should check that groupId returns the URL-safe Base64 of the name. It should also check that the events the filter emits carry the same id the pager produces for that name.